The pay activity reports every failure to the game's result listener as a bare 18: the internal-request error on the WeChat path and the network failures from both order requests. A reader has to know by heart that 18 means "payment failed", and nothing ties the number to the public list of result codes games are told to check. Failure reports in this activity should name the payment-failure code the SDK publishes, matching the rest of the SDK. The values games receive and the Thai messages must stay exactly as they are today.

Every failure report in XDPayActivity is a call to onResult with a literal 18 and a Thai message. That covers the handler branch for a WX message while XDPlatform.pingpp_wx_status is false, and the three onFailure overloads (Throwable with JSONArray, Throwable with JSONObject, Throwable alone) in each of the two request blocks. Those seven places each write 18 by hand, and a reader can only guess that it means "payment failed". The same number turns up in XDServerService and XDPlatform, next to other literals such as 6, 7, 17, 19 and 24 for login, logout and payment results. If anyone ever mistypes one of them, the compiler cannot catch it.

The codes are public, so the fix should point at the SDK's own published set of result codes. The com.xd.xdsdk package is where XDCore, XDPlatform and OnResultListener live, and a Constants class there with named fields fits naturally. For this file that means importing com.xd.xdsdk.Constants and passing Constants.XD_PAYRESULT_FAIL wherever 18 appears today. I'm not adding a private constant in XDPayActivity, and I'm not changing onResult to take an enum. A local constant would just copy the problem into each class. An enum would change the listener's signature that games implement, and games already compare against plain ints. A named int constant keeps the ABI and makes call sites readable.

The one hard rule is that the value stays the same: XD_PAYRESULT_FAIL must equal 18, or every game that checks the raw number silently misreads failures. I also keep the surrounding behaviour exactly as it is. In the WX branch the failure is still reported before XDPlatform.getInstance().payWithWX is called, even though that order looks odd. The failure handlers still call dismissProgressBar and then finish XDPayActivity through ActivityManager. The messages, including the two different Thai strings, stay as they are. This is a naming change only, not a behaviour change, and I'm not using it to change when or how often failures are reported.

The same substitution has to go through the files that share these codes. XDServerService uses 18 for failed order signing, missing user data and network failures, and 7 for logout success. XDUser uses 6 when a user is missing. RealNameDialog uses 2, 5 and 6. XDPlatform uses 24 for guest binding, 6 for login network failure, and 17, 19 and 18 in triggerPurchase. I'll give each of these the matching named field. The mapping comments in RealNameDialog that refer to numeric codes probably need checking so they stay accurate, and a search for any remaining bare onResult literals is still needed.

A test should pin down the numeric values of the constants: XD_PAYRESULT_FAIL is 18, XD_PAYRESULT_SUCCESS is 17, XD_PAYRESULT_CANCEL is 19, and the login and logout values match the literals they replace. A test of triggerPurchase with "9000", "success", "cancel" and some other string should check that the listener still receives 17, 17, 19 and 18, and that the other string is still passed through as the message. Network-failure paths in the activity can be checked with a stub listener to confirm that 18 and the unchanged message arrive.